The song player screen has several faults. The time label above the seek bar only ever shows seconds, so past one minute it reads something like "Waktu 00:75" instead of "Waktu 01:15". When a song stream cannot be reached, the play button never comes back, the user is not told anything, and tapping again does not retry. The progress thread can crash the app if playback is stopped while it runs. Leaving the screen when nothing is playing keeps the player's resources held. Playback should show correct minutes and seconds, recover from failed streams, and clean up reliably.

Today the seek bar listener rounds progress up to whole seconds into `track`. It then prints "Waktu 00:0" plus track below ten, otherwise "Waktu 00:" plus track, so minutes are never computed. I'll replace the branch with a single `String.format` call with `%02d:%02d` over `track / 60` and `track % 60`. The format zero-pads both fields, so the under-ten special case goes away. I'm passing `Locale.US` so the digits stay plain ASCII whatever the device locale is. I'll extend the comment example to 75000 ms giving "Waktu 01:15".

In the play path, the catch block only prints the stack trace. After a failed data source or prepare, the player is left in an error state and the button probably still shows the pause icon. The next tap then has nothing usable to work with. In the catch I'll call `reset()` on `songPlayer` when it isn't null, which puts it back to idle so a later tap can set the source again. I'll also restore `ic_play` and show a toast, "LAGU GAGAL DIPUTAR, COBA LAGI". A test should make the data source throw an IOException and check the play icon and the toast text. It should then clear that exception, tap again, and confirm the player is playing.

`run()` reads `getCurrentPosition` and `getDuration` before any try block, and it calls `songPr.setProgress` outside its try. A stop on the main thread can release or null `songPlayer` between any two of these calls. That gives an IllegalStateException or NullPointerException on a background thread. Guarding each call separately would still leave gaps, so I'll wrap the whole body in one try and just return on any exception. The loop condition stays as it is.

`onDestroy` only calls `clearMediaPlayer()` when the player is playing, so a paused or idle player is never released. I'll add a `release()` whenever `songPlayer` is non-null. I still need to check what `clearMediaPlayer` does. If it already releases without nulling, a second `release()` should be harmless, but I want to confirm that.